In the music-joining routine, the local variable that holds the full ffmpeg argument string is called `files`. That name reads as if it holds a list of input files, so the code is misleading. It should be renamed to say it is a command, with no change in behaviour.

Inside `run()`, the string named `files` starts out empty. Later it is set to the whole ffmpeg argument line: "-i concat:" followed by `musicName`, then " -c copy -y ", then `outPath`. That string goes to `FFmpegUtils.runCmd`. The file names already sit in `musicName`, so `files` is the wrong word for this value. A reader could easily confuse the two. I will rename it to `cmd`, since that matches what `runCmd` takes.

This is a rename only. The variable is declared near the top of `run()`, assigned once, and passed once to `utils.runCmd`, and all three places need the new name. The string itself stays exactly the same, so the copy to `outputPath` that follows is not affected. The early return when `outputPath` already exists is not affected either. Because the scope is local, nothing else in the project changes. If tests exist, the existing behaviour is enough to check that nothing changed: the command string passed to ffmpeg should be the same before and after.